The Plex media wrapper is broken in several ways. Its parcel creator is the wrong type, so wrapped items cannot be rebuilt from a parcel, for example when they are passed between screens. Genre names should be the plain tag text. Poster and backdrop URLs should be built by the project's Plex URL helper. Fix all three so the wrapper compiles and works.

Right now `PlexMediaWrapper.CREATOR` is assigned `FolderSelection()`. That name is unclear to me, and it clearly is not a `Parcelable.Creator<PlexMediaWrapper>`. Unparcelling can't give back this class with it. I'll replace it with an anonymous `Parcelable.Creator`. Its `createFromParcel` reads a `PlexMedia` and then a `PlexResource` with `readValue`, using each class's class loader. That order has to match what `writeToParcel` writes, and I still need to check that method, since a mismatch would throw a cast exception at runtime. `newArray` just returns `arrayOfNulls(size)`. I'm choosing a hand-written creator over `@Parcelize` because the class already implements `describeContents` by hand and presumably `writeToParcel` too. Switching would mean rewriting the whole class.

The genre mapping calls `displayName()` on each genre. I'll use the `tag` field directly instead, keeping the empty-list fallback when `genres` is null. Poster and backdrop URLs go through `ImageUrlHelper`. I'll call `PlexUrls.buildPosterUrl` and `PlexUrls.buildArtUrl` instead, with the same arguments, including 960 by 719 for the backdrop. I should confirm `PlexUrls` is imported and that those signatures match. A test should round-trip a wrapper through a `Parcel` and check that the media and resource come back equal. It should also check that genres come back as their tags.